The code base is full of explicit casts on findViewById results in activities and helpers, such as the leaderboard, forum, glossary, dialog and loading utilities. These casts have been redundant since findViewById became generic, and they clutter the code and set off lint warnings about redundant casts. We want these lookups cleaned up across the project so each view lookup reads plainly, with no change in behaviour or in which views are used.

Right now every view lookup in LeaderboardPageActivity casts by hand: initInfoBarTitle casts to TextView, initPage casts to RelativeLayout, FragmentTabHost, ViewPager, CustomButtonFlat and ImageView, and setIndicator casts the tab text view pulled from the inflated tab layout. Activity.findViewById and View.findViewById are generic now and infer the type from the assignment target, so each cast only repeats what the field or local type already says. I'll drop the casts and let inference work. The fields keep their declared types, so type-checking stays at the point of assignment. A wrong view type still fails at runtime with a ClassCastException, just thrown from a cast the compiler inserts at the call site rather than an explicit cast. Nulls behave the same, which matters for helpers like PopupLoadingUtils.hideLoading and RequestManager.hideInnerLoading that null-check the result.

Some casts have to stay, because they aren't findViewById calls. The LayoutInflater cast on getSystemService, the RelativeLayout cast on inflater.inflate for the forum footer, and the AnimationDrawable cast on getBackground all return non-generic types. The same sweep covers ForumActivity, LoadingUtils, Dialog, PopupLoadingUtils, GlossaryPageActivity, RequestManager and other files, so the style is consistent. This probably needs compileSdk 26 or later, which I should confirm. No new behaviour needs a test. A compile plus the existing UI flows (leaderboard tabs, loading overlays, dialogs) opening without class-cast errors is enough.